The market dropdown in the Jodi screen, and in the other bet screens, converts a filtered row position back into the index of the bazar it refers to. That same lookup is copied inline in three places in this file: the item-click listener, the row builder and the enabled check. Each copy carries its own comment. I want one shared way to do this conversion, so the three callers cannot drift apart. Behaviour should stay exactly the same.

Today the fragment's click listener casts the view's adapter to MarketSpinnerAdapter and reaches into its objects array. It finds the picked label with Arrays.asList(objects).indexOf(getItem(i)) and uses that index into jodiIndexResponse.data.bazars. The adapter's getCustomView and isEnabled repeat the same expression to undo the renumbering a typed filter causes. So the listener depends on the adapter's internal field, and the "filter renumbers" explanation is written three times.

I'll give the adapter a small package-private method, bazarIndex(position), with a single doc comment. getCustomView, isEnabled and the listener will all call it. That way the listener no longer touches objects directly. I'm putting it on the adapter, not in a static helper in the fragment, because the adapter owns both objects and getItem, and position only makes sense relative to its current filtered state. The same method goes into the adapters of SingleFragment, TriplePattiFragment, SinglePattiFragment and DoublePattiIOFragment. In DoublePattiIOFragment the array is named Markets, so that version reads from Markets.

Edge cases stay as they are. indexOf returns -1 if the label isn't in the full list, and it returns the first match if two bazars share a label. Either way the later bazars.get call behaves as before, so no new handling is needed here. A test should type a filter, pick a row and check that the chosen bazar_id matches the label. It should also check that a disabled bazar still can't be picked while the list is filtered.